Several things in the main window are out of step.

- Applying a filter changes little: the Gantt chart, network diagram and resource usage still show every task, and the task sheet does not fully refresh its rows.
- When a view is shown by some route other than the toolbar's view chooser, the chooser still names the old view.
- After Disable All, every menu is greyed out, including Tools, so Enable All can no longer be reached.

Two additions are wanted. The File menu should offer a short list of recently opened files that survives restarts. The details pane should sit below the views rather than beside them.

Today `refreshViews` only calls `taskSheet.refreshViews()`. The filter panel's Apply sets `FilterSettings.current` and asks the main window to refresh, but nothing rebuilds the other views. The task model needs `refreshRows()` and its table needs `refresh()`. The Gantt assignment source needs `refilter()`, the network view needs `rebuild()`, and the usage view's assignment model needs `rebuildRows(null)` followed by a refresh. I can't make filtering a property of one shared source, because each view keeps its own model. So `refreshViews` has to poke each one. A test should open a project, choose a resource and click Apply. It should then check that the task sheet, the Gantt source and the network coordinates all hold only the matching tasks. It should also check that the details' Next still moves within the filtered rows.

Order matters in `loadViews`. `FilterPanel.loadFile` now calls `clear()` rather than only emptying its lists, and it now fills the calendar list too. It probably resets the current filter to show everything. If it runs after the views have loaded, a filter left over from the previous file could shape their first load. So I move it up, ahead of `showView` and the per-view loads. The filter test also needs an `@After` that sets `FilterSettings.current` back to null, so one test's filter doesn't leak into the next.

For the view chooser, the combo is a local inside the toolbar builder and its listener is a new `ComboSelectionListener` that no field keeps. I'll make `viewCombo` a field and keep one `ComboSelectionListener` as `chooser`. `showView` can then select the matching index with `Arrays.asList(views).indexOf(view)`. If the combo's listener stayed attached, selecting the index would call `showView` again and could record the view in the history twice. So I detach `chooser`, set the index, and reattach it. A view not found in `views` yields -1, which just clears the selection. I still need to check that `showView` can't run before the toolbar has built the combo.

`setAllEnabled` disables every menu on the bar. Keeping the Tools menu in a field, `toolsMenu`, lets the loop leave that one enabled whatever the flag is. I prefer this to moving Enable All elsewhere, because users already find it under Tools. The items inside the menus aren't touched. The test should disable everything and count exactly one reachable `EnableAction` item, while File, at index 0, stays disabled.

The recent list lives in `TextResources` under a `recentFiles` key, joined with `File.pathSeparator`. `updateRecent(path)` puts the new path first, then adds the stored entries, skipping blanks and duplicates, while the list holds fewer than 4. It writes the result back, flushes, and rebuilds the submenu with `NamedAction` items named by file name. When the stored string is empty, the split gives one empty entry, which the blank check skips. I call `updateRecent(null)` while building the File menu just to fill it, and `updateRecent(currentPath)` in `loadViews` once the database is open. That way only files that actually loaded are remembered, and reopening a file moves it to the top rather than listing it twice.

The split pane changes to `VERTICAL_SPLIT` with a resize weight of 0.65, so the details pane sits below the views. Closing a file should also call `refreshStatus()`, so the status line doesn't describe a file that is gone.